When a speaker's QQ Music sign-in fails, for example because QQ Music is not installed on the phone, the JavaScript side never hears about it. Only success is reported, so the panel can wait forever. JS should get the failure callback exactly once per attempt.

Right now doQQMusicLogin's onResult only invokes success when result is true and successCallOnce is still false. A false result reaches no callback at all and only hides the loading view. The failed callback passed from JS is never used on that path. I'll reuse the existing successCallOnce guard so that it covers the first result of either kind. That way a later onResult cannot invoke a React Native Callback a second time. The flag is already reset at the start of each attempt. I'm also replacing the activity event listener instead of adding a new one on every call, because stacked listeners would forward activity results to handleQQLogin several times.

The comment about initialisation reading strings through the current activity should now say it reads them through the application context. I still need to check that initSpeakerManager really does that. The test should resume a real Activity, call doQQMusicLogin with no QQ Music present, idle the loopers, and pin down that only "failed" arrives, once, with no success.